The icon fetcher used by Glide does not compile. It calls a storage-repository lookup and a Timber log method that do not exist. The data layer, including this fetcher, needs to build again so that icons can load from Firebase Storage. A missing icon should be logged as an error.

For Icon-type images, FirebaseHwIconFetcher gets a storage reference from StorageRepository using the image name. It downloads up to 1 MB with getBytes. If the object is missing, it passes null to the data callback and logs the path from buildPath. The lookup it calls, getReference, is probably not the name StorageRepository exposes for icon references. I need to check, but getIconStorageRef looks like the right method, and it still returns a nullable reference. The log call Timber.h is not a real Timber level. The same kind of broken call turns up elsewhere, such as Timber.a and Timber.c, so these all look like one problem.

I'll call getIconStorageRef and keep the null-safe let, because a null reference still means Glide gets no callback. A missing object is an unexpected gap in the data, so I'll log it with Timber.e rather than d or i. That keeps the fallthrough behaviour the same: null data and no failure recorded. A test could check that a missing icon gives onDataReady(null) and not a failure.